In the bank card flow, the card-number screen and the modify-bank-card screen pass the entered number between them under local names that are confusing and inconsistent. The screen holds the full card number in a variable called `shortString`, and the receiving screen uses `user_bank_num`. Both should use one clear name so the code is easier to read. Behaviour must not change.

When the confirm button is clicked, `EMInputBankCardNumberActivity` reads the whole text of `cardNumberEdit` into a local called `shortString`. It checks that the text is not empty and that it is not shorter than the `bank_card_min_number_have_space` resource. Then it returns the text as the "bank_number" extra, together with `cardType`. The name suggests a truncated or abbreviated value, but this is the full number as typed, spaces included, since the minimum length counts spaces. On the other side, `EMModifyBankCardActivity` reads the same extra into `user_bank_num`, which uses snake_case unlike the code around it.

I rename both locals to `cardNumber`, which matches the value and the existing `cardNumberEdit` and `cardNumberItem`. I leave the extra keys "bank_number" and "cardType" as they are, because both screens depend on them. Renaming the keys would mean a coordinated change with no benefit. The validation, the toasts and the result handling stay the same, so existing behaviour tests should still pass without edits.